In the recommended eleven card, switching tabs sometimes loads the wrong lineup. This happens when one of the batting, bowling or balanced lists is empty and its tab is not shown. A recycled card can also pick up stale tab listeners from a previous bind. Tapping a tab should always load the lineup whose label it carries, and only the current data should react.

Right now the listener on `tabLayout` switches directly on `tab?.position`. That only works if the tabs are always batting, bowling and balanced in that order. If one of those lists is empty, its tab is probably never created, so the tabs after it shift left. Position 1 might then really be the balanced tab, yet it loads the bowling lineup and fires the bowling analytics label. I'll build the list of batting, bowling and balanced lists, keep the original indices of the non-empty ones, and look up the tapped position with `getOrNull`. That keeps the existing `when` branches keyed to the fixed 0/1/2 meaning. A null tab or an out-of-range position gives null and matches no branch. This only holds if the tab-creation code skips empty lists in the same order, which I still need to confirm.

Separately, each bind calls `addOnTabSelectedListener` again. A recycled holder therefore stacks listeners, and the old ones still hold the previous `recommendedElevenStatsMapped`. I'll keep the listener in a `tabSelectedListener` field and remove it before adding the new one. Tests should cover an empty middle list loading the correct lineup, and rebinding so that only one listener fires.